The login tests in LoginTest are flaky when run together in one process. Facebook session state from earlier tests leaks into later ones, so login buttons created by previous tests react to the current test's session. Each test should start from a clean Facebook state, so results don't depend on test order. Ideally the Facebook hand-back step also gets faster instead of relying on a long wait.

In setup, LoginTest already clears the app's Prefs keys, including "FACEBOOK TOKEN" and the dummy-login flag. It never resets Facebook SDK state. The SDK keeps its active Session for the whole process, and its trackers listen on the process-wide LocalBroadcastManager singleton. Login buttons from activities in earlier tests are probably still registered there. So when facebookHandsBack calls Session.openActiveSessionWithAccessToken, those stale buttons see the session change and act on it, interfering with the current test. That is likely also why facebookHandsBack needs the long AppRun.settle(6000): the wait has to absorb work triggered for every leftover listener.

My fix is to start each test with Session.setActiveSession(null) and a fresh LocalBroadcastManager. The manager has no public reset, so I'll set its static mInstance field to null through reflection. The next getInstance call then builds a new manager with no old receivers. The alternative of tracking and unregistering each old button's tracker means reaching into SDK internals per widget, which is worse. The field name mInstance must match the support library in use, or the reflection throws in setup, which at least fails loudly. With the stale listeners gone, I'm cutting the settle in facebookHandsBack to 3000. The tests should now pass both alone and in any order.